In the configuration-saving methods for functional units, new SFUs and bus structures, the parameter is cast to the type it already has before the class name is read. This clutters the code and draws redundant-cast warnings. It should be cleaned up with no change in behaviour.

Each of saveConfigFile(FunctionalUnit), saveConfigFileNewSFU(NewSFU) and saveConfigFile(BusStructure) builds the properties file name from the runtime class of its argument. It first casts the argument to its own declared type, such as ((FunctionalUnit) fu).getClass().getName(). That cast does nothing. getClass() is resolved on the object at runtime, so the name comes out the same with or without the cast. Dropping the cast leaves name, and so path+name for the FileOutputStream, exactly as it is. That includes subclasses, which still give their own class name.

I considered pulling the name lookup into a shared helper, since the three methods clearly repeat each other. That would be a bigger refactor than this cleanup needs, so I only remove the casts and leave the rest of each method alone. A null argument still throws a NullPointerException at getClass() either way. Existing tests that save a config should still pass. If I add one, it should check that a subclass instance writes a file named after its concrete class.